The home activity that hosts the bottom-navigation tabs no longer matches the code around it. It still depends on the app's own bottom-navigation view classes, and it calls helpers and fields under names the rest of the app has moved away from: the drawer-item opener, the delayed-post handler, the following refresh on tab selection, and an extra layout init in onCreate. The home screen should build and behave as before: tabs switch, drawer pages open, the notifications tab still swaps in its fragment after the short delay, and the badge still sits on the fifth tab.

Right now the activity imports BottomNavItemView, BottomNavMenuView and BottomNavigationView from the app's own view.bottomnav package. addNotificationBadge casts child 0 of bottomNavigation to the menu view, takes its child at index 4 and casts that to the item view, then inflates view_notification_badge into the menu view. onCreate calls initLayout() before it looks up R.id.bottom_navigation. The drawer branch of the page handling calls openDrawerItem(pageId) for the ripple, motion, overlay and fx drawer ids. The notifications branch posts through branchHandler. onNavigationItemSelected calls FollowManager.refreshFollowing().

The other files in this set are being moved to different names in the same way. FollowManager calls become addPending, toggleLike, updateLikes, loadStickerList and clearStickers. hideProgressDialog becomes hideProgress, and the Tag getters are renamed too. So this activity has to follow, or it will stop compiling. I am switching the bottom-navigation types to the support-design BottomNavigationView, BottomNavigationMenuView and BottomNavigationItemView. The class already implements BottomNavigationView's item-selected listener, so the onNavigationItemSelected override stays the same. I will keep the badge code structurally the same and only change the types it casts to. I am not rewriting the badge against a different API. The child-0 and index-4 lookups assume the same view layout, and I still need to check that the support-library menu view really is child 0 and has five item views. I also need to check that the layout XML for bottom_navigation uses the support widget, or the cast in onCreate will fail at runtime.

openSearch, mainHandler and syncFollowingsIfStale have to exist with compatible signatures. openSearch takes the page id. mainHandler needs postDelayed, and its delay must stay the same so currentFragment is still set later, as the comment describes. syncFollowingsIfStale probably skips the work when the data is fresh, so calling it on every tab selection is cheaper than a full refresh. I am dropping the initLayout() call. My guess is that its work now happens elsewhere or that the method is gone. Before I remove it, I want to confirm that nothing it set up is needed before findViewById runs.

Tests should pin down four things. The badge attaches to the fifth item and starts hidden. Selecting any of the four drawer ids opens that page and selects the home tab. The notifications path selects the profile tab first, and currentFragment becomes the notifications fragment only after the delayed post. A tab tap still returns false from onNavigationItemSelected.